The share screen activity has several spots where a value goes into a local variable that is never read again. This happens in `getTopViews`, in the two WeChat share branches of the click handler, and in the SD-card check inside `viewSaveToImage`. These locals add noise and trigger unused-variable warnings. I want them tidied up so the code reads directly and the warnings go away, with no change in behaviour.

There are three small spots to tidy. `getTopViews` builds a `TopView` from `topbar_iv_back`, `topbar_tv_title` and `topbar_tv_right`, stores it in `topView`, and returns it on the next line, so I can return the new instance directly. In the click handler, the `tv_wx_friends` branch and the branch above it each construct a `WXShareWxUtil` and assign it to `shareWxUtil` or `shareWxUtil_1`. Neither name is read afterwards. The object probably starts the share inside its constructor, because nothing else is called on it.

I keep the constructor calls as bare `new WXShareWxUtil(...)` statements with the same arguments: `mContext`, the 2 or 1 scene flag, 1, `shareImgUrl`, an empty string, and the two Chinese labels. Dropping the calls would drop the share. Restructuring the utility into a static method would be the cleaner design, but it reaches into another class and its callers, and I am not doing that here. In `viewSaveToImage`, the `dir` local only holds `Environment.MEDIA_MOUNTED` for one comparison. I inline the constant and move the "判断sd卡是否存在" comment onto the `sdCardExist` line. The comparison, `getExternalStorageState().equals(MEDIA_MOUNTED)`, stays exactly the same, so the mounted and unmounted paths behave as before.

Nothing outside this file should need to change. A test has to pin down that behaviour is unchanged. Both share buttons should still trigger a WeChat share with the same scene values. The top bar should still wire up the same three views. `viewSaveToImage` should still write `myShareImg.jpg` under "YPP" when storage is mounted.